Tapping one of the main toolbar tabs with codes 1130, 1131 or 1132 can crash the app when there is no current page callback. Tapping a tab should always work. When there is no current page to compare against, the tap should go on to normal handling instead of failing.

In MainToolbarClickListener's click handling, the cases for 1130, 1131 and 1132 each call callback.getPageId() and pass the result to an AppController check: isMenuAllowed with 1, isStockToHuGuDbCode, or isListPageCode. If the check passes, the listener closes the popup, resets the back stack for selectedCode and returns. Otherwise it breaks out. Nothing guards against callback being null, so when there is no current page callback these taps probably throw a NullPointerException.

The smallest fix is to test callback for null inside each of these conditions. With no callback, the "current page already belongs to this tab" shortcut cannot apply, so falling through to the break and the normal path is the right result. I leave the other cases alone. I should still check whether anything after the switch uses callback without a guard. A test should tap each of the three tabs with a null callback and expect no crash, no back-stack reset and the normal path. It should also confirm that a non-null matching callback still resets the stack.